The profile picture selection loop in SteplyUser uses the cryptic local names `pp` and `newPp`, which makes the largeThumb and thumbSize rules hard to follow. Rename them to descriptive names so the logic reads clearly, and leave the behaviour unchanged.

The loop goes through `profile_pictures`. It builds a SteplyImage for each entry and keeps one in `pp`, comparing it against `newPp`. When `largeThumb` is set, the current pick is replaced only if the new image is strictly wider, so the first image wins a tie. Otherwise the current pick is replaced by any image whose width equals `thumbSize`, so the last exact match wins and the first entry is the fallback. The comment above the loop already says this, but the abbreviations hide it. I am renaming them to `picture` for the kept image and `candidate` for the one being considered. That matches how the comment talks about the images.

This is a pure rename inside one method. The comparisons (`<` and `==`), the null check and the assignment to `profilePicUrl` stay exactly as they are. I am not restructuring the loop into a helper or a stream, because that could quietly change the tie-breaking. Existing tests should still cover widest-with-ties, exact-thumbSize-last-wins, no match falling back to the first entry, and an empty array leaving `profilePicUrl` unset.